The shared row-binding class used by several RecyclerView adapters and view holders is called `app.binding.c_2`. The name says nothing about what the class is, so every adapter that builds or reads it is hard to follow. It needs a descriptive name that every user of it adopts, with no change in behaviour.

Today `CarRentalAdapter` stores an `app.binding.c_2` in its `binding` field. It builds one from the CardView root and seven child views (banner, baggage, clear, passenger, price, title, transmission) plus a trailing int, and reads `h` back as the title in `onBindViewHolder`. The same type is built or held by VoucherAdapter, ParticipantAdapter2, MultiViewAdapter and several holders. Those callers pass different roots: CardView, LinearLayout, ConstraintLayout. They also pass different trailing ints (6, 7, 8, 10). So the class is a generic seven-child-view container and not tied to one layout. I am renaming it `SevenViewBinding` to reflect that, rather than splitting it into per-layout classes. Splitting would change constructors and field reads everywhere. A rename keeps the argument order and the `a()`/`b()`/field access identical.

This is purely a type rename. In this file that means the field declaration, the constructor call and the local in `onBindViewHolder`. Every other file referencing `c_2` must be updated in the same pass, or the build breaks. The separate `com.bumptech.glide.c_2` used for view lookup is a different class and stays. A compile is the main check. A row-binding test should still confirm that the title text lands in the view read as `h`.